Several model classes use parameter names that do not match what they store. In the Product constructor, the parameter called blockAllUnit actually fills blockSaleUnit, and the Javadoc has to warn about it. Product.setRestInventory names its value ownWareHouseQuantity even when it writes to warehouses 1 to 5. Readers get misled, and call sites are easy to get wrong. The names should say what each value really is, so the warning comments are no longer needed. Behaviour must stay exactly the same.

Today the Product constructor takes a String named blockAllUnit and passes it to setBlockSaleUnit. The Javadoc says "Parameter order matters: blockAllUnit fills blockSaleUnit", which is a warning about a bad name, not a fact about behaviour. setRestInventory(float, int) switches on warehouseIndex. Index 0 goes to setOwnWareHouseQuantity and indices 1 to 5 go to setRestInventory1 through setRestInventory5. The float parameter is still called ownWareHouseQuantity in every case, so it is wrong for five of the six branches.

The fix is only a rename. I call the constructor parameter blockSaleUnit and the setRestInventory parameter quantity, then update their uses. I could keep the names and write more comments, but the comments exist only because of the names, and a correct name makes them pointless. So I cut the blockAllUnit clause from the Javadoc. I keep the part about ownWareHouseQuantity filling restInventory0 and the note that discounts, currentPrice and currentAmount start at 0. I also keep the comment that indices outside 0 to 5 are ignored without error, because the switch still has no default. Java calls are positional and these are parameter names, so callers do not change. Other models with the same kind of naming slip get the same cleanup: RequestModel.setAgentCode, the Comment constructor and setName, Invoice.setCheckGpsControl, MultiSelectSubPromo's field, and a local in DbConfiguration.

Nothing should change at runtime. A test could build a Product and check that the blockSaleUnit argument comes back from the blockSaleUnit getter. It could also call setRestInventory for each index 0 to 5 and check the matching field, and check that an index such as 6 changes nothing.